The date and count helpers on DateFormatter are being consolidated, and call sites across the app still use the old names. The published-chapter list formats each chapter's publish time with a helper that is going away. It needs to move to the unified time formatter so it keeps building and stays consistent.

Right now the published chapter adapter builds the info line from two parts joined by a dot drawable: the word count, and chapter.publishTime passed through DateFormatter.format. The same publish-time formatting also appears in the comic view holder for comic.createTime. Alongside this, the popularity and word-count helpers are being folded into a single formatCount. The time formatter is being renamed to formatTime. I'm switching this call to DateFormatter.formatTime. The title, the divider rule that hides it only on the last published row, and the listener rebinding all stay as they are.

I should check that formatTime takes the same type as publishTime and gives the same output as format did. Otherwise publish dates would quietly change how they display. Any remaining callers of the old name elsewhere still need a look. A test should pin down the info text for a known publishTime, comparing it with what the list showed before.